ReservationStatus and its sibling status classes build their error sets through an unclear helper, o6_2, with methods u() and x(). Readers cannot tell what these calls do. The code should use the real Guava Sets API so its intent is clear and it matches the library people know.

Today ReservationStatus imports com.google.common.collect.o6_2. It starts errors with o6_2.u(), and withError replaces the set with o6_2.x(new Long[]{errorCode}). The class comment even says errors "starts from o6_2.u()", which tells a reader nothing. From how they are used, u() makes an empty mutable set and x(array) makes a set from varargs. Those match Sets.newHashSet() and Sets.newHashSet(E...). I will switch to those named calls and update the comment so it says the same thing. I will keep the semantics: a mutable HashSet, and withError replaces the set rather than merging into it.

The same helper appears across the other status classes, the test builders and TableCombination, so they all need the same swap. Where a related ToStringBuilder or DateTime import also has an unclear name, I will fix it too. A test should pin down that a new ReservationStatus has an empty, mutable errors set, and that withError leaves exactly one code, even after an earlier error.